When the consumer security strategy JSON fails to parse partway through, the password length limits can end up with a mix of new and old values. On a parse failure the limits should return to the default 6 to 16 range, so the rules that get enforced stay consistent.

Right now parseSecurityStrategy assigns fields one after another inside a try block. A JSONException partway through leaves the earlier fields updated and the later ones unchanged, and the catch only logs a warning under SECURITY_STRATEGY_KEY. That can leave passwordMaxLimitedCount from the new strategy next to a stale passwordMinLimitedCount, or the other way around. The minimum could then end up larger than the maximum, or the pair could reflect neither configuration.

The fix is to reset both length limits in the catch to CommonConstants.PASSWORD_LENGTH_MAX and PASSWORD_LENGTH_MIN. I'm told these are 16 and 6. I'll leave the other fields, such as verifyCodeLimitedTime, with the existing partial-update behaviour and say so in the Javadoc. I'm not reworking the method to parse into temporaries and commit them at the end, because the length pair is the one that has to stay consistent. A test should feed in JSON that breaks after the max is set and check that both limits come back as the constants.